The item holder factory providers in app.view.factory are typed against unclear names: the provider handles are a_2 from Iy, the implemented interface is e from Yw, and the scheduler argument is s_2 from jy. Nobody can tell from reading these classes what they depend on. They also do not line up with the standard injection and reactive types that the rest of the code expects. PrimeTimelineItemHolderFactoryProvider and its sibling providers should be declared in terms of the standard provider, factory and scheduler types, with the same behaviour as now.

PrimeTimelineItemHolderFactoryProvider holds six handles: context, inflater, theme, font preferences, author text binder and a scheduler-like argument. It stores them without any checks. The constructor and the static create both just keep or forward them. The static provideInstance passes the handles themselves, not their values, in the same order to the PrimeTimelineItemHolderFactory constructor. All of this is typed through a_2, e and s_2. From context these are probably a provider wrapper, a factory interface and an RxJava scheduler, but the names themselves say nothing.

That is the whole problem. The logic is fine, but the signatures are opaque, and they do not compose with code written against javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. I will swap the imports and retype every field and every parameter of the constructor, create and provideInstance. The class then implements Factory<PrimeTimelineItemHolderFactory>, the handles become Provider<...>, and the sixth handle becomes Provider<Scheduler>. The parameter order, the field names and the bodies stay as they are.

I could have kept the unclear names and added thin adapters or aliases around them. That would leave two vocabularies for the same thing. The sibling providers, EmptyItemHolderFactoryProvider, DelegateItemFactoryProvider and SlideShowItemHolderFactoryProvider, follow exactly the same four-handle pattern, so I will move all of them to the standard types at once. A partial move would leave some providers implementing e and others Factory, and anything that mixes them would not line up.

This type change spreads beyond these classes. provideInstance hands the Provider objects straight to PrimeTimelineItemHolderFactory, so that constructor, and those of EmptyItemHolderFactory, DocumentViewHolderFactory and SlideShowItemHolderFactory, must accept the new handle types too. They still need a look and probably the same retyping. So does every caller of create or of the constructors, such as the module or component wiring. If e declares a method like get that these classes implement further down, it has to match Factory's contract. That part of each class still needs checking as well. The class Javadoc still says the factory is supplied "through e". I should check whether that wording still reads correctly once the interface is Factory.

On edge cases, nothing about null handling changes. The handles are still stored unchecked. Per the existing comment, a null arg3Provider still makes PrimeTimelineItemHolderFactory throw with "Argument index: 6", because that check lives in the target constructor, not here. The same holds for the siblings. Their comments cite "Argument index: 4" for a null arg1Provider in SlideShowItemHolderFactory and index 3 for a null themeProvider in EmptyItemHolderFactory. Mostly this is a compile-time change, so the main risk is a missed caller or constructor that still expects a_2 or s_2.

A test should build each provider through create with stub Provider instances, including a Provider<Scheduler>. It should confirm that provideInstance returns a non-null factory and that the handles reach the constructor in declared order. It should also pin the failure messages. Passing a null arg3Provider to PrimeTimelineItemHolderFactoryProvider.provideInstance should still fail with "Argument index: 6", and the matching null cases for the sibling providers should report the indices their comments give. That shows the retyping did not shift any positions.